The last-event summary of documents needs every history event of many documents at once, looked up by the documents' server ids. The document history table offers no such lookup, so the summary cannot be built in one pass.

Today the history DAO can list unsynchronized events and save an event, but it cannot fetch events by document. DocumentHistoryUtils already removes duplicate invoice ids and wants a single bulk query, then filters per invoice in memory to decide the last e-invoice event or the last sent/seen event. It calls documentHistoryDao().findEventKeysByInvoiceIds, so the DAO must provide that method. Loading full DocumentHistory rows would work, but the summary only needs the row id, the invoiceId, the event name and the date. So I return a small projection, DocumentHistoryEventKey, which keeps the stored date text ("yyyy-MM-dd HH:mm:ss") as its label field.

The implementation builds one placeholder per id in an IN clause and binds the list. A null id column maps to null. Two cases still need a look. An empty list produces an empty IN list, so the caller should probably skip the query then. A very long list might run past SQLite's bind-variable limit, and chunking may be needed. A test should check that only events of the given documents come back, that the four columns map in order (date into label), and that unknown ids yield nothing.